The verification-code "scene" values are bare numbers scattered across the login flows: 1 for register, 2 for find password, 4 for bind phone. They are repeated in sendCode calls, launch calls and intent-extra defaults. A mismatch between screens would send the wrong scene to the server. Each scene value should be defined once and referenced by meaning everywhere.

RegisterActivity passes the literal 1 to presenter.sendCode. It passes 1 again to EnterCodeActivity.launch in sendCodeSuccess. A comment warns that the two must match. EnterCodeActivity and SetPwdActivity default the "scene" extra to 1. ForgetPwdActivity and FindPwdActivity use 2, and BindPhoneActivity sends 4 both for the code request and for wxBindPhone. Nothing ties these numbers together except comments, so a typo in one place would quietly break a flow.

I'll use named constants in the shared Constant class, one per scene: register, find password, bind phone. Every literal in these activities gets replaced, including the getIntExtra defaults, so the fallbacks stay tied to the same names. The numeric values must stay 1, 2 and 4 so the server sees no change. An enum would be cleaner, but the presenters and intents already carry an int, and constants avoid touching those signatures. The stale "1" comments probably want rewording to the constant name. A test should check each constant's value and that register passes the same scene to sendCode and to the launch.